Deleting a task or note goes through repository and DAO methods named as if they only read data: `isTaskInRange` and `countByTask`. In fact they delete the task, its attachments and its row, then refresh the counters. The parameter names `itemId` and `containerId` are vague too. The deletion path should be named for what it does, so callers and maintainers don't treat it as a harmless query.

In the repository, `isTaskInRange(itemId, containerId, categoryId)` runs a transaction. It deletes attachments by task id, then calls `taskDao().countByTask(itemId)`, whose generated implementation acquires `deleteByUidStatement`, so it deletes the task row. After that it recounts the counters. If `categoryId > 0L`, it counts the category's children and calls `updateFlag`. Otherwise it counts all tasks when `containerId` equals the hard-coded "1234567890" id, or counts the container's items, and writes the count through `contactDao().setState`. The behaviour is a deletion; only the names are wrong. I fix this by renaming and leaving the logic alone. The repository method becomes `deleteTask` with parameters `taskId` and `groupId`, and the DAO method becomes `deleteByUid`, which matches the statement it already uses.

Because this is a rename, every call site has to follow. That means the `TaskContactCategoryRepository` interface, the `TaskDao` interface and its implementation, the `DeleteTaskOrNote` use case and its doc comment, and the log strings that interpolate the group id. `DeleteTaskOrNote` passes `params.start()` and `params.end()` as the second and third arguments. Those now read as `groupId` and `categoryId`, and that mapping deserves its own look later. A test should pin that deleting a task removes its attachments and row, that the category count is recalculated when `categoryId > 0`, and that the special group id and ordinary group ids each get the right recount.